The XML serialization and parsing code for DSDeleteEvent throws DSException with bare integer codes, 54 for generation failures and 55 for interpretation failures. These numbers say nothing to a reader, are easy to mistype, and can drift from what the exception class defines. The wanted outcome is that every such throw names its error meaning plainly, and that callers keep seeing the same codes as today.

In this class, four catch blocks wrap any exception in a DSException. The two on the XML-generating paths pass 54, and the two on the recreate-from-XML and parse paths pass 55. I want the named constants ERROR_GENERATING_XML and ERROR_INTERPRETING_XML on DSException in their place. The same literals appear across the other event classes, such as DSCustomEvent, DSDocumentEvent and DSSpacesChangedEvent, and in NXIndexService, which also uses 21 and 2722. So this is one sweep across the codebase, not a local tweak. A per-class constant would just copy the numbers again. Keeping them on the exception class gives one place to look them up.

I need to check that both constants exist on DSException and hold exactly 54 and 55, so nothing downstream that matches on the code notices a difference. The messages, including the "DSDeleteEven" typo, and the printStackTrace calls stay as they are so behaviour does not change. A useful test forces a failure on each path and checks that the exception code is 54 for generation and 55 for parsing.